The name card for another user should show how many comments that user's latest post has, in the comment field next to the post. After a follow, the follow button must read exactly "取消关注" ("unfollow"). Both need checks in the name card test, so the card cannot silently show a missing or wrong count or button text.

The name card test opens user 2001's card. It checks the name, the live-room play icon, the props grid, the photo count, and the fans and follow flows. Nothing checks the dynamic_comment view. I think the card probably fills that view from the latest post's comment count, and the test data gives that post one comment, so I assert the text is "1". I still need to look at how the card and the fixture feed that field, and how quickly.

For the follow flow, the test waits until the button text equals card.getString(R.string.kk_cancel_attention). That only proves the button matches the resource. If the resource or the code that picks it is wrong, the test still passes. I want the test to pin the words a user actually sees, so I compare against the literal "取消关注". The kk_attention check before the click, the toast check, and the counter checks stay as they are.